On the assignment submissions screen, a reply from the server that is not a valid list (for example "Assignment not found") is only logged: the user sees nothing. Also, tapping a row whose action icon is hidden still opens the action sheet. The tests should cover both behaviours.

Today, AssignmentSubmissionActivity clears the list and parses the reply as a JSON array. Any exception is only logged, so the adapter is never refreshed and no message appears. The row click listener calls imageView2.performClick() whether or not the icon shows. The activity is changing so that the catch block refreshes the adapter and toasts "Could not load submissions", and so that the row only forwards the tap while imageView2 is VISIBLE. The AssignmentTest test needs to pin both.

For the hidden icon, I use the row where viewscore is GONE. I take the latest alert dialog first, then ask sheet(a, 1) for the dialog after tapping that row. Asserting they are the same object shows that no new sheet opened. This probably depends on what sheet returns, so I still need to check its helper. For the parse failure, I feed "Assignment not found" straight into language.parseData at the end of the test and check the latest toast text. That avoids setting up a server reply just for the error path.